The strip adapter's lazy initializer, RecyclerStripView$1, implements a project-local Producer interface. Kotlin's lazy delegate expects the standard zero-argument function type, so the initializer should be accepted there directly and the adapter gets built the first time the view reads it.

RecyclerStripView$1 extends kotlin.jvm.internal.Lambda and calls super(0), which makes it a zero-arity lambda. It implements Helpers.support.binding.Producer, though, not kotlin.jvm.functions.Function0. Kotlin's lazy and any other caller typed against Function0 probably cannot accept it as it stands, and a runtime cast would fail. The fix is to implement Function0 and import it in place of Producer. I don't want an adapter that wraps Producer in a Function0, because the class already has the Lambda base and the arity that Function0 expects. Its invoke should then satisfy Function0's contract, returning an Object. I still need to check that invoke's signature matches.

Producer may still be used elsewhere, so I'll leave that interface alone. I'll check RecyclerStripView, where the lazy is built, to confirm it passes this instance where a Function0 is expected. A test should build the view, read the adapter twice and check that invoke runs once and returns the same instance both times.